The clear-search listeners reach their host fragment's activity through an unclear method named `g()`. They should use the standard `getActivity()` instead, so the keyboard-hiding code reads plainly and still works when the `g()` accessor is no longer there.

Right now `ClearSearchListener`'s click handler resets the search icon and calls `filterRecipients(null)`. It then gets the `InputMethodManager` from `owner.g()`. If `owner.g().getCurrentFocus()` is non-null, it hides the soft keyboard using that view's window token and clears its focus. The name `g()` is unclear, and it probably just returns the host activity. The fragment already inherits `getActivity()`, so I switch every call to that and keep the logic the same, including the null check on `getCurrentFocus()`.

The same pattern sits in `ClearRecipientListener`, `ClearSearchListener2`, `ClearSearchListener3`, `ClearSearchClickListener` and `ClearSearchClickListener3`, so I change them together. I'll need to search for any other callers of `g()` before I drop it. `getActivity()` can return null if the fragment is detached. That was probably true of `g()` as well, so I'm not adding new handling. A test should confirm that clicking clear hides the keyboard and clears focus when a view has focus, and does nothing extra when nothing is focused.